In the Dzuhur prayer screen, the field that records which language is shown is called `x`. The name says nothing, so anyone reading the language toggle or the Indonesia()/English() methods has to find the Javadoc to learn what it holds. The field should get a name that states its purpose, so the toggle logic reads plainly and future edits to the language handling are less error-prone. Behaviour must stay exactly the same.

Right now the public int `x` acts as the language flag. Indonesia() sets it to 0 and English() sets it to 1. The click handler for `btn_bahasa` checks `x != 0` to decide whether to switch back to Indonesian and set the `ic_eng` icon. onCreate calls Indonesia() at the end, and its comment also refers to "x = 0". The Javadoc on the field already explains the meaning, which suggests the name is the real problem. I'm renaming the field to `language` rather than converting it to a boolean or an enum. A type change would alter semantics and touch every comparison. A plain rename keeps the 0/1 values and the `!= 0` test exactly as they are, so the toggle's edge cases stay untouched, including a value other than 0 or 1, which would still count as English.

Every use in this class has to move together: the declaration, the two assignments, the condition in the click handler, and the onCreate comment. The field is public, so other classes might read or write `x` directly. Those need a project-wide search before I finish, and probably sibling prayer activities have the same pattern. A test should confirm that the screen starts in Indonesian with `language == 0`, that the first press of the language button switches to English with `language == 1`, and that a second press returns to Indonesian.